On the approval order list screen, after the activity is recreated (for example on rotation), tapping the toolbar menu to switch to approved orders no longer refreshes the flight order tab the user is looking at. The list keeps stale pending data or fails to reflect whether an order has already been decided. Switching after a rotation should reload the visible flight tab, so the approved view shows decided orders and hides the list when there are none.

The list activity hosts a ViewPager of order fragments, and the toolbar menu toggles between pending and approved views. After recreation the ViewPager restores its fragments through the FragmentManager. The activity probably still holds references to fragment instances it created itself, so the toggle reloads fragments that are no longer attached, and the one on screen, ApprovalFlightOrderFragment, never refreshes. The fix belongs in how the activity locates the fragments to notify. It should look up the attached fragments at click time rather than caching them from onCreate. I still need to confirm how the activity wires this up before changing it.

The test has to recreate the activity while the flight tab is selected, which it finds by the page title "机票订单". It then waits for the restored fragment's view and its initial load to settle, and clicks toolbar_menu. Seeded order 98101 may or may not already be decided depending on test order. So the test reads waitAudit first. If the order is decided, the approved list must show rows beyond the headers. Otherwise the ListView must end up not visible, meaning the empty state. This covers both seed states without assuming any one order and fails if the click leaves the shown tab untouched.